The adjust handles of the AccentBorderCallout3 shape sit in the wrong place. Each of the four XY handles (the one driven by adj2/adj1, the elbow, the corner and the end) is positioned using its guide's x value for both coordinates. The result is that the handles end up somewhere along a diagonal instead of on the callout's leader-line points. Users who drag these handles in an editor grab at the wrong spot. Each handle should sit exactly at its matching x/y point of the callout line.

In getAdjustHandles, each XYAdjustHandle is built from a position pair. All four are currently built with the same x guide twice: (x1, x1), (x2, x2), (x3, x3) and (x4, x4). The existing comment even says "Both coordinates are x1", so this is a plain copy slip rather than intent. The refX and refY wiring and the min/max bounds look right. The comments already say which adjust value drives x and which drives y, for example adj4 for x and adj3 for y on the elbow handle. Only the y argument of each handle's position is wrong.

The fix is to pass the matching y guide as the second argument of each handle: y1, y2, y3 and y4. These are probably the same fields getPaths() uses for the leader-line vertices, so the handles will land on the drawn points. I keep the existing note that update() must run first, because the handles still read the fields as they stand. I fix the stale comment so it names x1 and y1. The bounds of roughly the full int range stay as they are. I should check whether other callout geometries have the same (x, x) pattern, but that belongs in a separate change.

A test should set distinct, non-equal adjust values and call update(). It should then assert that each handle's position equals the matching (xN, yN) pair. The values must not be square or symmetric, because when x happens to equal y the old bug would pass unnoticed.